Two Robolectric tests open the VIP zone the same way. Each adds a MemberActivityListFragment to a resumed activity that is never shown, waits for the grid's adapter to fill, then measures and lays out the content at 300 by 600. Each one copies these steps out in full, and AdContentTest even says in a comment that it does it "as MemberActivityListTest opens it". If one copy changes and the other does not, the two tests quietly drift apart. I want a single shared way to open the VIP zone that both tests use, with no change to what either test asserts.

Today theVipZoneListsMemberActivitiesAndAsksGuestsToRegister builds a resumed AppCompatActivity and commits a MemberActivityListFragment into android.R.id.content with commitNow. It finds R.id.grid and waits through StandInParse.waitFor until the adapter reports items. Later it measures content at exactly 300 by 600 and lays it out, so the grid has children to check. AdContentTest repeats all of this step for step, only so it can click the first child. The reasons behind it sit in a comment in one test only: the activity is not shown because the pull-to-refresh animation would not end on Robolectric's paused clock, and the 300 width gives three columns of 100. The other copy lacks that reasoning.

I'll put the steps in a package-visible static method on MemberActivityListTest that takes the activity and returns the laid-out RecyclerView. The explaining comment moves into its javadoc. I keep the activity creation outside the method. Both callers already build it the same way, and each needs the activity afterwards: one for findViewById context, the other for shadowOf(host) to read the started intent. A JUnit rule or a base class would be heavier than two callers need. A separate helper file is possible, but StandInParse already acts as the shared test utility, and the helper is about this screen. The method has to throw InterruptedException, because waitFor probably does, and both test methods already declare throws Exception.

One ordering detail moves. In the list test, layout currently happens after the wait but next to the assertions. Now it happens inside the helper right after the wait, which is the same order. The setup, such as the ACL and block.save, still runs before the call. AdContentTest's comment is reduced to just noting the newest-first order. The tests themselves are the check: both should still pass without any change to their assertions, the colors of the first two children in one and the intent opened by the click in the other.